The spawn check in the server-level mixin spells out the fully qualified nested result type RuleEvents.MobSpawnEvent.SpawnPlacementCheck.Result inline. That makes the condition long and hard to read. The goal is a shorter, clearer comparison that keeps spawn cancellation behaving exactly as before.

The mixin hooks addFreshEntity at HEAD. For any LivingEntity that is not a Player, it builds a new RuleEvents.MobSpawnEvent, runs SpawnRule.check on it, and cancels with false when the result is FAIL. Behaviour is fine. The problem is that the FAIL constant is reached through the full nested path, so the guard wraps across lines and is noisy. SpawnRule is getting the same cleanup, importing MobSpawnEvent and its nested Result directly and using the short names. It makes sense for the mixin to follow that style.

I'll import the nested Result type and compare against Result.FAIL. I still need RuleEvents itself for the constructor, so I keep that import rather than also importing MobSpawnEvent here. A static import of FAIL was an option, but a bare FAIL would hide which enum it belongs to. This is a pure readability change. Existing spawn-denial tests should pass unchanged: a FAIL result still cancels, and players are still skipped.